The event classes scatter the same magic values throughout the code: output tag names such as TIME, KEY and PARM, the tag style names, the error severity number 40, the "NULL" event type, and the full text of the internal EVT/LOAD diagnostic events. Each copy can drift from the others, and one mistyped string quietly breaks formatting or error detection. Event formatting and self-reporting should take each of these values from one shared definition. The output, severity checks and diagnostic events must stay exactly as they are today.

Today EventInstance builds its formatted output by passing literal tag names to EventFormatHelper.format: "TIME", "MILLIS", "KEY", "TEXT", "CAT", "SUBCAT", "NUMID", "SEV", "TYPE", "LANG" and "PARM" for each parameter, including the "NULL" placeholder for null entries. toString passes the literal "XML" as the tag style. isError compares the severity against the bare number 40. The formatting routine checks whether the template type is "NULL" and then raises internal events from long inline strings such as "/EVT_LOAD_17_EventNotInCatalog/EVT/LOAD/17/40/STATUS/...". Some of these values have a partner in some other class. EventCatalog sets the type to "NULL" and the severity to 40 when a catalog entry is missing, and EventFormatHelper compares the style against "XML" and "PREFIX".

The trouble is coupling through copied values. The "NULL" type check is the sharpest case. It uses ==, so it only works because EventCatalog's setType("NULL") and this comparison both resolve to the same interned literal. The tag style also only works while every caller spells "XML" the same way as the helper. I want each value to have one definition that both sides reference.

The helper classes already implement EventTagConstants, and EventCatalog and EventCatalogServices implement EventCatalogConstants. So the natural home is those interfaces, not a new holder class. I'll use EVENT_TAG_TIME, EVENT_TAG_MILLIS, EVENT_TAG_KEY and their siblings for the tags, EVENT_TAG_STYLE_XML for the style, and NULL_EVENT for the type. The diagnostic texts become EVENT_LOAD_17_EVENTNOTINCATALOG, EVENT_LOAD_13_TOOMANYPARAMS and EVENT_LOAD_14_NOTENOUGHPARAMS. The severity belongs with EventSeverity, so it becomes EventSeverity.ERROR. I still need to check whether EventInstance's class declaration already implements both constant interfaces and add them if not. I also need to confirm that EventSeverity.ERROR exists with the value 40 and that each EVENT_LOAD_* constant holds exactly the string it replaces, including the existing "Not enought" spelling.

The same sweep covers the other classes. In EventCatalog the default language, the missing-entry severity and type, and the LOAD_1, 3, 5 and 6 events move to constants. EventCatalogServices uses constants for LOAD_15 and LOAD_16. EventFormatHelper uses constants for the style comparisons, the "NONE" default and the EVENT wrapper tag. EventFormatOptions uses the XML default, and BaseEventContext uses constants for the INITIATOR and INITIATORTYPE tags. Doing it all together means no class keeps a private spelling that could drift.

On edge cases, the == check on NULL_EVENT keeps its current behaviour because both the setter in EventCatalog and the comparison refer to the same compile-time constant. It still depends on reference identity, though. A type string built at runtime or read from a catalog would not match, so switching to equals is worth a separate look. The null-parameter path must still emit a PARM tag with "NULL" as its value. That "NULL" is the text of the value, not the event type, so I leave it as a literal rather than folding it into NULL_EVENT. The "\n" record separator in toString stays a literal too.

Tests should pin down that toString produces the same XML as before: EVENT wrapper tags, each field tag in the same order, and one PARM per parameter, with "NULL" for null entries. isError must return true for severity 40 and false for others. A template missing from the catalog must produce the event-not-in-catalog event carrying the template's key. Too many and too few parameters must produce the LOAD_13 and LOAD_14 events, with the same keys and text as the old literals.